The device-screen job tests repeat themselves and break easily. The device info test expects the Wi-Fi and MCU versions to be the fixed string "1.0.0" instead of whatever firmware the device actually reports. Job 85 (share a device with another account) and job 84 (list and remove that share) are separate tests that each make the same share. One test that checks the share is made, listed and removed would run the flow once and be easier to follow.

Today the info test asserts "1.0.0  #tv_wifi" and "1.0.0  #tv_mcu". That only passes while the stub cloud happens to report 1.0.0 for both firmware types, so it silently depends on a default. I'd rather read the expected values from the device's own firmware. A helper like firmware(type) that returns the upgrade info for type 0 (Wi-Fi) and type 9 (MCU) makes the assertion follow the data. The helper probably sits in DeviceScreens, which now imports UpgradeInfoBean and IGetOtaInfoCallback, so its exact behaviour still needs a look.

The share jobs split awkwardly. job85_shareWithAnotherAccount calls shareWith(friend). It then checks that DeviceShareActivity is on top, that the friend's name row shows, that sdkShares() equals listOf(friend), and that the friend's single server device has sweeper_did equal to devId and sweeper_is_share equal to 1. job84 calls shareWith(friend) again, checks only the name row, and then deletes the share. I'll fold job 85's checks into job 84 right after the share is made and rename the test job84_85_aShareIsMadeListedAndRemoved, with a short doc comment saying it covers both jobs.

The delete half stays as it is. After swipeDelete(0) and confirming with #btn_ok, the test asserts that sdkShares() is empty, that the friend has no server devices, and that the owner's device has sweeper_is_share back at 0. The merged test therefore checks the share flag on both sides, before and after removal. The shared setup in DeviceScreens moving to SignedInHome.phone() means the imports here should be checked.